HttpManager's POST path does not read as real OkHttp code today. It imports an unexplained `okhttp3.q` type for the request body parameter, and it calls single-letter methods on `MediaType` and `Request.Builder`. This is probably why it does not compile against the OkHttp library the project uses. It needs to build, and it needs to read clearly, using OkHttp's public API.

Right now the two `post` overloads that take a body declare it as `q`, imported from `okhttp3`. The request is built with `MediaType.a(mediaType)` and `new Request.Builder().a(formBody)`. None of these names exist in OkHttp's public API, so the class probably fails to compile. Callers that pass a body also cannot pass an ordinary `RequestBody`. The logic is easy to read, though. If a body is given, it is used as is. Otherwise `content` is wrapped with the media type in `mediaType`. If both are null, there is an early branch for that. The builder call sits where the POST body goes.

So I will change the parameter type to `RequestBody`, call `MediaType.parse`, and use `Request.Builder().post(formBody)`. I keep the overload structure, the null handling and the threading exactly as they are. Related files use the same kind of names, such as `rx.f.c` and `Logger.b`, and they need the same cleanup. I will check whether any callers of `post(url, q, handler)` need their argument types adjusted. A test should check that a string body is sent as POST with the configured media type, and that a supplied `RequestBody` goes through unchanged.